When the server sends an empty array for the message, coupons message or order message field, parsing crashes with a NullPointerException instead of finishing. An empty array should simply leave the matching bean unfilled, while the other fields still parse normally, so the screen can load with whatever data is present.

The parser reads three strings from mJson with optString, namely str, str1 ("couponsMessage") and str2 ("orderMessage"). For each one that is non-empty, it builds a JSONArray and copies fields from optJSONObject(0) into bean, bean2 or bean1. If the array is "[]", optJSONObject(0) returns null, and the first optString call on it throws a NullPointerException. The existing comment notes that only JSONException is caught, so this exception escapes the method.

I'll guard each branch with an added check that the parsed array's length is greater than zero. An empty array then skips its block and leaves that bean with whatever values it already holds. Catching NullPointerException would also hide real bugs, so I won't do that. Parsing the string twice is wasteful but harmless, and keeping the shape of the condition means each block stays as it is. Input that is not valid JSON still throws JSONException, just as it does today. A test should feed "[]" for each of the three fields, alone and mixed with populated ones, and check that no exception is thrown and that the populated beans are still filled.